MoreView no longer compiles. The player profile type now lives in a single shared package, and the main activity's accessors for the profile and the web link factory have been renamed. The web high-score and ranking buttons should keep opening the signed-in player's score and ranking pages, so this view needs to be brought in line with the rest of the app.

MoreView imports PlayerProfile from the online package. At inflation it captures the link factory through activity.getUriFactory() and the profile through activity.getUser(). The high-score and ranking click handlers then build their links from profile.getPlayerId(). The profile type is being consolidated under app.hiscore. The sibling views and DialogManager already import it from there, and MainActivity now exposes getPlayerProfile() in place of getUser(). The id accessor that other callers use on that type is getUserId(). HelpView fetches the factory through getWebLinks(), which probably returns the same UriFactory type, because HelpView still assigns it to a UriFactory variable.

The fix is to follow the new names, not to keep shims for the old accessors. Every other caller has already moved, and aliases would only keep two vocabularies alive. The profile is still read once when the view inflates, so the links keep using whoever was the player at that moment. Nothing changes about when the handlers read the id or which "/webscores" and "/webrankings" keys they pass to showUri. I should grep for any remaining getUser, getUriFactory or getPlayerId callers elsewhere. A quick check is that both buttons still pass the same id value into hiscoreUri and rankingUri, which mostly means the build has to succeed.